When the phone is turned during a mini hunt, nothing guards against the sequential riddle game screen coming back empty or showing the wrong clue after the activity is recreated. Players must still see the open clue after rotation. A regression test should pin this down.

The mini hunt tests already start the hunt through the code riddle helper, startMiniHunt, and check stored progress such as the solvedSequentialRiddles entries. None of them covers a configuration change. Rotation recreates SequentialRiddleGameActivity, and the pager's fragments get restored by the system instead of being built fresh. That is a common place for the first page to lose its clue text. I'm adding only a test. No production code changes, so the current behaviour is what it checks.

The test reuses the intent from the started game and builds a new activity from it with Robolectric. It runs setup and then recreate, which is closer to a real rotation than starting a second activity. Then it idles the main looper so restored fragments attach. It reads page 0 of view_pager through the existing page helper and asserts that clueContent holds the exact post office door question.